The message list has three small defects. The participant tracker decides whether anything new was added based only on the last participant it checked, so earlier new participants go unnoticed and no update follows. A cached view creator can be read from the wrong entry if the cache changes between finding the entry and reading it. Row view specs also get a description with the key, which is always null, instead of the view type. All three should be fixed.

In the participant loop, each `participantTracker.participantKeys.add(participantKey)` result is assigned to `z`. That overwrites any earlier true, so if the last participant is already tracked, `z` ends up false even when earlier ones were new. The flag should mean "anything was added", so I'll OR each result into it. I should check that `z` starts out false before the loop. A test should feed a list whose new participants come first and whose last one is already tracked, and expect the flag to be true.

In the view-creator cache, `indexOfKey` is worked out before the `synchronized (sparseArray)` block, but `valueAt(indexOfKey)` is read inside it. If another thread inserts into the array in between, that index can point at a different view type's creator. Looking the creator up again with `sparseArray.get(ordinal)` inside the lock keys it by view type, so it can't pick up the wrong entry. The existing `checkNotNullExpression` still catches a missing entry. Moving the index lookup into the lock would also work, but `get` is simpler. Separately, both the cache-hit and cache-miss branches build `description` from `rowViewSpec.key` right after setting that key to null, so the text never shows the view type. Passing `ordinal` to `concatStrIntChar` fixes both branches. A test should check that the description includes the view type number.